The day-11 timed workout screen in plan 3 (Dia11ActTime) calls its image loader and the Google Mobile Ads SDK through short, unclear names: q1.c_2.v(...).r(...).m(...), AdSize.a and MobileAds.a(). These are not the libraries' documented public calls. The screen is hard to read and maintain, and probably will not build against the normal published libraries. The screen should load its 15 exercise GIFs, size its adaptive banner and log the SDK version through the standard library calls. What the user sees must not change. The sibling day screens are being brought in line the same way.

The screen currently does three things through names I can't read meaning into. The ad-size helper takes a width in pixels, divides it into an int adWidth, and passes it to AdSize.a(this, adWidth). onCreate logs "Google Mobile Ads SDK Version: " plus MobileAds.a(). Further down, fifteen GifImageView rows, gif01 through gif15, are each filled with a chain q1.c_2.v(this).r(exerciseNGif).m(gifN). The shapes line up with familiar calls. The adaptive banner size is built from a context and a dp width. The version string is a static getter. The chained loader takes a context, a source and a target view, which is Glide's with/load/into pattern. Nothing in these names says that, and that is the problem.

The sibling screens settle the mapping for me. Dia06ActTime, Dia04ActTime and Dia10ActReps are moving to the com.google.android.gms.ads types and to Glide. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a() becomes MobileAds.getVersion(). The loader chain becomes Glide.with(this).load(...).into(...). I'll apply the same mapping here and add the com.bumptech.glide.Glide import. This file's AdSize, AdView, AdRequest and MobileAds imports still need a look. If they point at the same unclear package the siblings are leaving, they have to move to the gms.ads package too, or the renamed calls won't resolve.

I could pull the fifteen loads into a loop over parallel arrays of view ids and sources, or into a small helper. The repetition invites that. I'm not doing it now. The goal is a faithful rename with identical behaviour. Keeping one call per row matches the sibling files and keeps the change easy to check line by line. A refactor can come later once every day screen is on the standard APIs.

Some points need care. Glide's into() takes an ImageView. GifImageView probably extends ImageView, which is also what the old chain relied on, so the casts can stay as they are. Glide.with(this) ties each request to the activity lifecycle, so loads are dropped if the activity goes away, which is what we want. I'm leaving MobileAds initialization alone. Its completion callback stays empty, and the banner request still doesn't wait for it. The width calculation divides adWidthPixels by a variable named widthPixels, while the sibling screens divide by density. The comment's 392.7 example only makes sense for a density divide. That deserves its own look rather than being folded into this rename.

Other work goes with this. The remaining day activities across the plans need the same treatment. The initialization listener type and any confetti or shape types have to move to their library packages wherever they appear. I should make sure Glide and play-services-ads are declared as dependencies in the build file. After that, the unclear packages can go once nothing references them.

For testing, the first bar is that the module compiles against the published libraries with no references left to the old names. On a device, opening day 11 of plan 3 should show all fifteen animated GIFs in the right rows and a banner that fills the container width in portrait. Logcat should show the SDK version line with a real version string. A quick UI test that launches the activity and asserts each gif view has a drawable after loading would catch a miswired row.